The mobile API client's method names are inconsistent and often don't describe what the calls do. Examples are getAgreement for the "myAgreement" endpoint, updateUserInfo, addVideoPlayNum, findAllTeacher and brandDetail. Callers should use clearer, consistently named methods. In the settings screen, that means the about-us/agreement lookup and the avatar and nickname updates. Consistent names make the API surface easier to read and keep it in step with the interface.

In the settings screen, loadAboutUsUrl calls getMobileApi().getAgreement() and reads the "myAgreement" node from the result. updateAvatarInfo calls updateUserInfo(null, uploadedPath), and updateNickname calls updateUserInfo(nick, null). Both update callbacks read "updateUserinfo". The mobile API interface is being renamed toward consistent names: getMyAgreement, changeUserInfo, getVideoNum, getAllMerchantsJoin, compareComments, getTileComments, getProductNorms, getAllTeachers, getBroadcastData, getBrandDetail and getVideoById. Once that rename lands, every call site that uses an old name stops compiling. So this screen has to switch to getMyAgreement and changeUserInfo, with the same argument order: nickname first, path second, null for whichever field is not being changed.

This is purely a rename. I keep the ApiCallback wiring, the context argument and the JsonUtils.parseResult keys ("myAgreement", "updateUserinfo") exactly as they are, since those keys come from the response and not from the method name. I'm not adding deprecated aliases, because every caller moves at once. The other call sites change together with this one, including the registration, about-us, personal settings, player, merchant, teacher and course screens. There are further call sites I still need to grep for. A full build is the real check that nothing still uses an old name. A test, if any, would pin down that each screen still sends the same arguments and still parses the same result key.